The shop index list is a multi-type RecyclerView (banner, goods rows, a plain text row), and its coverage is thin. Today the test only checks the row view types and one goods title. It never checks how many grid columns each row spans, whether the single-text row shows its title, or whether the banner gets its images. So layout regressions in the index page can slip through. The test should cover all three.

The index test in ShopPagesTest already loads the index fragment, reads the list's adapter and asserts the view types [4, 2, 3, 1] for the first four positions. It also checks that position 2 shows "Goods 2" in R.id.tv_multiple, then goes on to the pull-to-refresh part. Nothing checks the span layout, even though each entry carries its own span size. The single-text row and the banner's pager are not checked either. The production side probably needs a GridLayoutManager with a SpanSizeLookup that reads each entry's span. It also needs the text row and the banner bound from their data, and that still needs a look.

For the test, I plan to cast list.getLayoutManager() to GridLayoutManager and assert the lookup's span for each position against {4, 2, 2, 4}. I go through the SpanSizeLookup and not through measured child widths, because that pins the mapping without depending on Robolectric layout passes. I also check that position 3's R.id.text_single reads "Goods 3". Last, I take the ViewPager R.id.banner_recycler_item from position 0's holder and assert its adapter count is 2, so a banner that binds no images fails. All of this stays before the pull-down step, so the refresh assertions keep running against the same data.